The Javadoc and comments on several Dagger provider classes name ServiceModule factory methods that do not match the methods the code calls, such as createHistory and createEmtPending. Readers following these docs end up in the wrong place. The comments should name the methods actually invoked.

HistoryPresenterProvider builds a ChequeImagePresenter from ChequeImageAnalytics and a CurrencyFormatter. Its class Javadoc and the comment on provide() both say this goes through ServiceModule.createHistory. That name is probably left over from an older naming of the module method and no longer matches the presenter being built. The fix is to point both comments at createChequeImagePresenter, the method provide() should be delegating to. I should confirm that against the call in the body before editing. Nothing else in the comment changes: the order is still analytics then formatter, and a swap still will not compile because the types differ.

The same drift exists in other providers. The EMT pending, RenriRia, account avatar and EMT receive session providers get the same treatment. Their comments are renamed to the method that each one's body calls, for example createReceiveEmtDepositPresenter. This is documentation only, so behaviour is unchanged and no test is needed. A search for the old names is worthwhile to catch any stragglers.